When a machine is edited, for example to give it a new port, its existing remote connections are not dropped. They keep pointing at the old settings until something else resets them. Editing a machine should drop its connections so the next use picks up the new settings.

Today the WorkspaceManager constructor creates the RemoteResourcesHandler early, right after the no-runtime-workbench warning and before the offline and import handlers. The ResourceChangeManager is only created later, and only when CommonPlugin.getInstance() is not null. I believe the remote handler registers a machine notifier with the change manager when it is built. Built that early, it finds no change manager, so the notifier is never registered and machine edits never reach it. That is probably why stale connections survive a port change.

The simplest fix is ordering: build the remote handler right after the change manager. I prefer that to registering lazily or adding a later hook, because construction stays in one place. When there is no CommonPlugin instance, there is still no change manager. I need to check that the handler copes with that, and that nothing between the old and new spot uses remoteResourcesHandler. A test should edit a machine's port and assert that its cached connections are gone.